The time picker shows times on a 12-hour clock without any AM/PM marker, so afternoon times look like morning ones: 14:05 appears as "02:05". Times should show on a 24-hour clock so that users can tell them apart.

In TimePickerAdapter, getTime sets HOUR_OF_DAY and MINUTE on a UTC Calendar. It then formats that instant with SimpleDateFormat("hh:mm") in the default zone. The "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker, so 02:05 and 14:05 print the same string. One fix would be to keep "hh" and append "a". I would rather use "HH", which gives an unambiguous 24-hour value with no locale-dependent AM/PM text, and keep the minutes as "mm". The KDoc needs rewriting to match.

The formatting still happens in the default zone while the fields are set in UTC. That means the printed hour can shift when the device is not on UTC, and this change leaves that as it is. Midnight now prints as "00" instead of "12". A test should run with the default zone set to UTC and pin down that getTime(14, 5) returns "14:05" and getTime(0, 0) returns "00:00". It is probably worth checking whether any callers or tests expect the old 12-hour strings.